In the special topics list, cover thumbnails come out at the wrong size or shape because the server-side resize asks for a tall image while the view wants a wide one. Also, when a topic has no cover, its row in the scrolling list can keep showing another topic's cover. Each row should show its own cover at the right shape, or the default placeholder when there is none.

The adapter builds the cover URL with an x-oss-process m_lfit resize. It puts 130dp in pixels as the height and 90dp as the width. Picasso then calls resize(130dp, 90dp), which is width then height. So the server sends an image fitted into a 90-wide by 130-tall box, and Picasso stretches or scales it into a 130-by-90 target. That loses detail and spends a download on the wrong shape. The fix is to swap the two parameters so that h is 90dp and w is 130dp, matching the Picasso target and the comment above it. I keep RGB_565, the placeholder and the resize call as they are.

The second problem is view recycling. The load runs only inside the if branch, whose condition probably checks that the topic has a cover. With no else branch, a recycled holder keeps whatever bitmap it last had, and an earlier request may still be in flight and land on it later. So in the else branch I cancel any Picasso request on specialViewHolder.cover and set R.drawable.default_image. Setting the drawable alone would not stop a late request from overwriting it, so both steps are needed. A test should scroll a list that mixes topics with and without covers and check that rows without one show the placeholder. It should also check that the requested URL carries h=90dp and w=130dp in pixels.